AppUtils has a naming mismatch. Values are written with saveString and read back with getSavedValue, while the rest of the app uses a put/get style. Callers should write and read stored strings through one put/get naming, so the login flows, network layer and tests read consistently.

Right now the SMS login fragment stores appId, accessToken and the phone number under LOCAL_USER_MOBILENO_KEY and LOCAL_USER_INFO_MOBILENO_KEY through AppUtils.saveString. NetClient then reads the credentials back through AppUtils.getSavedValue on every request. The operation is one key-value store, but the write and read names don't pair up. I'm moving AppUtils to putString and getString and updating every caller. I'm renaming rather than adding aliases, because leaving both names around would keep the inconsistency alive.

The stored keys and values stay exactly as they are, so existing users stay logged in. Besides this fragment, the callers include the password login, the login box, the loan calculator, NetClient's four credential reads, the test Backend helper, and LoanScreensTest and NetworkTest. Other callers probably exist and a project-wide search needs to catch them all. The existing tests should pin this down. Credentials written with putString must still show up as appId and accessToken on outgoing requests, and the session-expiry flow must still log the user out.